In the card access test, the check that an unknown partner ID is rejected uses an always-false assertion. When the expected exception is not thrown, the failure says nothing useful. The test should state its intent plainly and fail with a clear explicit-failure report.

Right now the test calls Royalty.getInstance(ctx).getRoyaltyByPartner with partner byte 9 and expects a STIllegarPartnerPermissionException. If the call returns normally, the next statement is assertTrue(false). That does stop the test, but the report is just an AssertionError from assertTrue with no message. A reader has to stop and work out that this line is the "should have thrown" guard. JUnit's Assert.fail exists for exactly this, so I'll statically import fail next to the other Assert imports and call it in place of the always-false assertion.

I'm keeping the try/catch shape rather than switching to an expected-exception rule or annotation. The test does more work after this block, such as deleting the package through shadowOf. An annotation would end the test at the throw and skip those steps. The catch block stays empty, and the behaviour is the same: the test passes when the exception is thrown and fails when it isn't.